The tracking mapper produces products of a standalone type whose name contains a dollar sign. That name is awkward to write and read, and it sits apart from the checkout and purchase tracking data. Product, checkout and purchase entries should all live in one tracking holder, and the product type should be used as a nested member of it. The mapper must build those products with the same values, keep returning null for null entries, and keep feeding Firebase bundles with zero-based indexes, so tracking output does not change.

Today the mapper imports `TrackingManager$Product` from the tools package and uses it in three ways. `toTrackingProduct` returns it and builds it through `create`. `fromOrderEntry` returns it and builds it with a long that falls back to 0 when parsing throws. The list-to-bundle loop casts each item to it before `FirebaseTracking.productToBundle`. Why the type carries a dollar in its name is unclear. It reads like a nested class but cannot be written as one from Java. That is the whole problem: the type sits outside the tracking holder that is meant to hold products, checkouts and purchases together.

The new holder in the tools package declares `Product` as a public static nested class. It has the same six-argument `create(sku, name, category, price, quantity, vpe)` the mapper already calls. So the fix here is small. I import the outer `TrackingManager` and refer to `TrackingManager.Product` in both return types, both `create` calls and the cast. I could import the nested class directly and keep writing bare `Product`, but this file already imports `eu.galdarex.bgrouplibrary.data.product.Product`. A bare name would collide or become ambiguous, so qualifying through the outer class is clearer.

Behaviour has to stay the same. A null entry still gives null. A non-null CRM entry still dereferences number, base price and material without guards, as the doc comment requires. The order-entry path keeps its catch that sets `longValue` to 0. The bundle loop still calls `putLong("index", i)`, so the third product gets index 2. The nested class keeps its fields package-private. `FirebaseTracking` is in the same tools package, so it should probably still be able to read them, but I need to check that.

Other callers of the dollar-named type also need a look, including `FirebaseTracking` and any checkout or purchase code. Once nothing refers to the old standalone class, it should probably be removed. Tests should check three things. `toTrackingProduct(null)` returns null. A populated entry maps its id, label, category, price, minimum order quantity and sales unit into the right fields. The bundle list carries zero-based indexes in order.